The player tag names "masteroftheuniverse.he_man" and "masteroftheuniverse.chosen_he_man" are typed out as raw strings in several places: the transformation event handler and the Sword of Grayskull item. The persistent-data keys for the Grayskull meter are likewise repeated in the HUD and the network handler. A typo in any one copy would silently break transformation, detransformation or the meter display. Each name should be defined once and shared, with no change in behaviour.

Right now HeroTransformationEvents checks for "masteroftheuniverse.he_man" before a transformation starts. It checks for "masteroftheuniverse.chosen_he_man" in the chosen-player gate. It adds the he_man tag when the transformation completes and removes it on detransform. The sword item repeats the same literals in its detransform check and its failure-message chain. The HUD and ModNetwork both spell out "masteroftheuniverse.GrayskullMeter" and "masteroftheuniverse.GrayskullMeterActive". Nothing ties these copies together, so a future rename or a misspelling in one spot would leave the tag set but never recognised.

AvatarCompat already owns the Avatar check that sits next to these tag tests, so I'll reference the two hero tags through it as AvatarCompat.HE_MAN_TAG and AvatarCompat.CHOSEN_HE_MAN_TAG. The meter keys belong with GrayskullPower, which already handles setMeter, so they become GrayskullPower.METER_TAG and GrayskullPower.ACTIVE_TAG. ModNetwork needs a new import for GrayskullPower. A separate constants class is possible, but it would split the names away from the code that reasons about them. I still need to look at where those constants get declared and check that their values match the old literals exactly, or existing saved players lose their status.

The order of conditions, the 60-tick detransform lock and the cooldown messages all stay as they are; only the string sources move. A test should pin the behaviour that must not change. A player tagged chosen can transform and ends up with exactly the old he_man string as a tag. Detransform removes that tag. A payload round-trip writes the meter under the same persistent keys the HUD reads. I should also search the project for any remaining copies of these literals.